On the launcher screen the activity's key handler swallows every key, so volume keys do nothing while it is open. Separately, once a pop-up ad that appears when the screen gains focus is cancelled, pressing back no longer brings up the quit prompt. Other keys should keep their normal behaviour, and back should always ask to quit after such an ad is dismissed.

Right now `onKeyDown` in `MainActivity` and `MyWallpaperSettings` ends with an unconditional `return true`, so volume and every other key are consumed. The launcher activity under test, `MyWallpaperActivity`, probably inherits that handler, which still needs a look. I want back to stay consumed, since the quit flow depends on it, while every other key falls through to `super.onKeyDown`. The second problem is `WapsUtil.beingDisplayedCPA`. It is set when the pop ad is showing. In `MainActivity` it is cleared only inside the `closeApp` branch of the cancel listener, and the `MyWallpaperSettings` listener is empty. So an ad shown on resume rather than from back leaves the flag set, and back presses are probably ignored from then on. Clearing the flag at the top of both cancel listeners, whatever `closeApp` is, fixes that.

In `LauncherTest`, the existing ads-off back test first checks that `onKeyDown` returns false for volume up with a matching `KeyEvent`. A new test sets `ExamineUtil.wapsClose` to true, starts `MyWallpaperActivity` and gives it window focus. It then cancels the dialog returned by `AppConnect.getPopAdDialog()` and idles the main looper. Last, it presses back and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not null.